When the archiver's root folder sits somewhere under a directory named like the archive folder (for example, a path containing "Archive"), every package is treated as already archived and nothing gets archived. Only subfolders below the root should count as archive folders.

Right now the "already in an Archive subfolder" test runs against the file's full parent path. It checks whether that path ends with the separator plus archiveFolderName(), or contains it with a separator on both sides. Because the full path includes the ancestors of getRootFolder(), any root living beneath an "Archive" directory matches for every file and silently skips all of them. The fix is to run the same two checks against the part of the parent path below the root. I cut the root's path length off folderName. If the root path ends with a separator, I cut one character less so the remainder still starts with a separator and the endsWith/contains patterns keep working.

I'd rather keep the existing string checks than rework them into path-segment walking, to keep the behaviour change narrow. The edge cases mostly work out. A file directly in the root gives an empty or separator-only remainder, which never matches. The approach assumes folderName really begins with the root's path string. If one is relative or not canonical while the other is, the substring becomes wrong or throws, so how the files are collected probably needs a look.

Tests should cover three cases:
- A root under an "Archive" ancestor still archives its files.
- Files in root/Archive and root/x/Archive/y are still skipped.
- Roots given with and without a trailing separator behave the same.